The reload test in the battle-rules tests checks much more than battle rules. Besides the goblin and tip marks it also checks unlocked regions, level scores, the level-5 flag and level modes. That is map and progress bookkeeping, not battle behaviour. It also only ever records one goblin, so it would not notice if a second caught goblin were lost on reload. The test should cover only the marks a battle leaves, and it should prove that several goblins survive a reload.

Right now `progressSurvivesReload` loads the saved game and records two regions, a score of 7 for level 1 and three level-5 modes, one of them a duplicate. It also records goblin 3 and tip 6, reloads, and then asserts all of it. That includes the 11 expected for level 2 and the de-duplicated mode list. Most of those assertions test region and level persistence in `Context`. A failure there would surface as a failure in the battle-rules suite, which is misleading. That progress bookkeeping probably belongs in a test that sits with the map and level screens. I still need to confirm that it is covered there, or keeps coverage somewhere, before I drop it here.

I'll rename the test to `goblinAndTipMarksSurviveReload` and keep only the goblin and tip calls. The opening check becomes `!wasGoblinSent(3) && !wasTipDelivered(6)` after the first load, so the test can't pass just because of leftover state. I'll catch a second goblin, 12, alongside 3. That way the saved goblin set has to hold more than one entry and keep both across a reload. The Arrays import goes away because nothing uses it any more.

After the reload, the test should pin down several things. Goblins 3 and 12 both count as sent. A goblin that was never caught, 4, is not. Tip 6 counts as delivered and tip 3 does not. The negative checks matter because a mark stored too loosely would pass the positive checks alone. I'll put the new expectations in the Javadoc, so it states that these are per-level battle marks.